The HTML export window and the summary report each keep their own copy of the names for the four date slots. For events and segments these are "Early start", "Late start", "Early end", "Late end". For connections they are "Source early", "Source late", "Destination early", "Destination late". Because the copies are separate, they can drift apart, and they can fall out of step with the order in which dates are stored. The slot names should be defined once, next to the date model, and every output should use that single definition so the wording and order always match.

Today ExportHTML holds eventDateLabels and cnDateLabels as private instance arrays. ReportSummary holds the same two arrays with the same contents. eventPage passes eventDateLabels to metaData and dateLines for the event, its segments and its timeline events, and the connection page passes cnDateLabels. ReportSummary does the same through datesText for timelines, segments, timeline events, general events and connections. The arrays are positional. Each label only means something because it lines up with a slot in Dates, whose toArray returns d1 through d4 in order. Nothing ties the two together, though, so a reorder or rename in one place would silently mislabel dates in the other.

The natural home for the labels is Dates itself, right beside toArray. I'll add two public static final arrays there, EVENT_LABELS and CONNECTION_LABELS, with a comment saying they follow toArray's order. Then both classes can drop their private fields and reference the shared ones. A shared constants helper elsewhere, or a method on the report base class, would fix the duplication but would keep the labels far from the slot order they depend on. ExportHTML extends JFrame rather than ReportWindow, so a base-class field wouldn't reach it anyway.

One caveat is that a public static array is mutable. Any caller could overwrite an element, so everyone must only read them. I should also search the project for other copies of these strings, since other report classes may well define them too. A test should check that each array has exactly four entries, and that the exported and summary output still shows the same label text next to each date, in the same order as before.